Screens in the app call the same backend actions and shared helpers under many different names. Liking is setLike in one place, requestLike or sendLike in others. Following, favoriting, reporting, sharing and hiding a user's posts are the same. The picture preview and video release helpers are also reached through several differently named entry points. The dynamic details screen also hardcodes an absolute server address for the user level badge. One consistent name per action across all screens is wanted, and the badge image should come from the same configured server as every other request. Behaviour must not change.

Right now the dynamic details activity talks to ApiRequests through its own set of names: setLike, setFollow, setFavorite, sendComment, blockUser, reportArticle, addShare and getShareContent. The circle fragment uses requestLike, requestFollow and requestFavorite for the same operations. The club dynamic fragment uses sendLike, sendFavorite, sendFollow, hideUserArticles, sendReport and sendShare. The club introduce fragment has collectArticle and shieldUser. Picture preview is opened through create().show, getInstance().startPreview, with().openPreview and create().openPreview. Video teardown goes through VideoPlayerHelper.release. Anyone reading a callback has to work out again that these are the same request.

The fix is to pick one name per operation and move every caller onto it. The names are likeArticle, followUser, favoriteArticle, sendArticleComment, hideUserDynamics, report, addShareCount, getShareText and getCircleDynamicList. For the helpers, the single entry point is PicturePreviewHelper.create(...).preview(position, list), with VideoPlayerHelper.releaseAll for teardown. I'd rather rename at the call sites than add forwarding wrappers inside ApiRequests. Wrappers would keep the synonyms alive and the drift would come back. The ApiRequests and helper definitions need to be updated to match, and that work still needs doing outside these screens.

The argument lists are not uniform, and I must not reorder them during the rename. Like takes the target id, then the state, then the type. Follow takes the follow state first and the user id second. Favorite takes the article id first and the state second. Report still receives an empty string as its first argument, keyed only by article id. The existing comments say so and stay true. In details, onPictureClick passes the clicked position into mediaList. The club screens deliberately pass 0. Only the method name changes there, not the index.

The level badge in loadDetail builds "…/static/xhdpi/level_" + getUserIndex() + ".png" against a fixed host, twice, for tvCircleDetailsIndexBar and tvCircleDetailsIndex. I'll route both through ApiRequests.getUrl with the relative path "static/xhdpi/level_N.png" so the badge follows whatever base the API layer is configured with. I need to check how getUrl joins the base and the path. A doubled or missing slash would quietly break the image. levelOptions still covers load failure with level_1, so a bad URL would show the fallback rather than crash.

Other things to check. The onDestroy ordering stays as is: restore the listener, releaseAllVideos, then the helper release, then shareHelper.release2(this). The video helper's new name must do the same full release the old one did. The files not covered here probably also use old names, so I'll search the project for every old identifier until none remain and the build is clean.

A test should confirm that each screen's like, follow, favorite, comment, hide, report and share actions still hit the same endpoints with the same parameters, in the same order. The preview should open at the expected index: the clicked position in details, 0 in the club screens. The level badge URL should resolve to the configured base plus "static/xhdpi/level_<index>.png".